In the contact referrer flow, the local variable that holds the fetched install referrer is named `report_url`. The name suggests a URL for a report, which misleads readers. The variable should have a name that says it holds the install referrer, so the code is easier to follow. Behaviour must not change.

When the referrer request succeeds, the code reads the "INSTALL_REFERRER_FETCHED" string from the non-deleting prefs. It passes that value to Analytics.trackEntityEvent as the referrer event payload for Mixpanel. It then clears that pref and "REFERRER_DETAILS_ID" to empty strings. The read has to come before the reset, as the comment says. The local is called `report_url` in snake case, but it is not a report and probably not a URL. It is the install referrer value, so I'm renaming it to camel-case `installReferrer` to match the pref key and the Java naming style.

This is a pure rename inside one block. The read still happens before the reset, and the same value still reaches the same tracking call. The comments stay accurate. Any other changes elsewhere aren't needed for this rename. There's no new behaviour for a test to pin down, and an existing test that checks the tracked value equals the stored referrer should keep passing as it is.